After a quick login from the login dialog, screens such as the villa unit pages, the recommended villas list and the product list do not pick up where the user left off, for example finishing a like. The dialog always reports -1 instead of the request code the screen asked for, such as 512 or 11, so the screen's checks never match. Each screen should receive its own request code after a successful login.

Today QuickLoginRegDialog keeps resultListener and resultCode, with resultCode starting at -1. Its own comment says nothing in the dialog assigns it, and on success it calls resultListener.onQuickLoginSuccess(resultCode). The callers use different setters: setLoginCallback here, in the single-unit activity, in UnitDetailWW and in the sale channel fragment, setListener in the product fragment, setTarget in the recommend fragment. They also type the callback as ArticleView, a name that is unclear for a login callback. Whatever those setters do, the code reaching onQuickLoginSuccess gets -1, so the checks against 512 or 11 never pass. I add one public setter, setIQuickLoginSuccessInterface(listener, requestCode), that stores both fields. I point every caller at it rather than repairing each old name separately, and the callback type becomes ActivityCallbacks.

That touches this activity's import, its implements clause and gotoLogin, plus the matching spots in the other activities and fragments. That includes the instanceof check and cast in UnitDetailWW. I still need to check that ActivityCallbacks declares onQuickLoginSuccess(int) and that no other callers use the old setters. If no setter is called, the code stays -1. A test should show the dialog set up with 512 calling onQuickLoginSuccess(512), and with no setter calling onQuickLoginSuccess(-1).